The object that hands a placed order over to payment is named ReportApiHolder, and its method is reportPayment. Neither name says what the code does, which is open the checkout screen for an order and its bill. Give it an accurate name so callers and tests read clearly.

Today ReportApiHolder.reportPayment takes an Activity, an order id and a bill id. It builds a Router request for /phone_checkout/checkout with order_id and bill_id extras. Its own doc comment says it opens the checkout screen, yet the name suggests reporting something to an API. That misleads anyone reading StartPaymentAction or the checkout job tests. I will rename the object and its method to describe navigation. I am keeping the signature and the routing body as they are, so behaviour stays the same. Adding a forwarding alias under the old name would only keep the misleading name alive. The old name has no outside users that need it, so a clean rename is better.

Every caller needs updating: StartPaymentAction, plus the CheckoutScreenJobTest, ReceiptOnPaymentJobTest and CardCheckoutJobTest setups, each with its import in the report package. The tests already pin down the behaviour. After the call, the next started activity should be CheckoutActivity, launched with the given order and bill ids, including an empty bill id.